Every view model that calls a rider API repeats the same Rx boilerplate. Each one sets up the io and main threads, handles login expiry, shows and hides the loading dialog, binds to the lifecycle, logs errors with a tagged consumer and adds the subscription to the composite. The phone-change screen even has its own private copy of this chain. These copies drift apart and bury what each request really does. I want one shared way to run such a request from a view model, with the same threading, error tagging, loading dialog and lifecycle handling, so each call site only states the API call and what happens on success.

Today BindNewPhoneVModel's inner view model has a private `request` helper. It takes an `Observable<HttpResponse<Any>>` and a name, then builds a fixed chain: subscribeOn io, the response transformer, the main-thread interceptor, `HttpHelper.authorizationErrorProcessor()`, observeOn main, a loading dialog with `R.string.str_loading` around the subscription, `onSuccess` in doOnNext, lifecycle binding, and a subscribe with an error consumer tagged "BindNewPhoneVModel--name--". NameViewModel and WeChatNumberVModel inline nearly the same chain. WeChatNumberVModel's chain also has a flatMap, and it takes the dialog context from `viewInterface.context`. The other screens use `context`. Three copies of the same thing is the problem.

I'll move the chain into an extension on `Observable<T>` in the http helper file, next to `HttpHelper`. It takes the `ViewModel`, a name for the log tag, an optional loading string resource, a flag for logging out on auth errors, and the onNext lambda. It returns the Disposable and has already added it to `viewModel.lifecycleComposite`. An extension fits better than growing BindNewPhoneVModel's private helper. That helper is fixed to `HttpResponse<Any>` and folds in the response transformer. WeChatNumberVModel needs its own composition before subscribing: a flatMap to `getRiderInfo` plus `dataTransformer`, with the rider info going to the callback. So the response/data transforms stay at the call site through `compose(HttpTransformers.responseTransformer())`. The helper only covers the part every caller shares. A base-class method would not reach ViewModel subclasses that come from different bases, such as BaseBindingViewModel and the plain ViewModel here.

The order of operators changes slightly. The new chain observes on main before the main-thread interceptor and the auth processor, while the old chain ran them upstream of observeOn. I need to check that `Transformers.mainThreadInterceptor` and `authorizationErrorProcessor` behave the same on the main thread, and it is probably fine that the auth processor's RxBus post now happens there. The error tag becomes "${viewModel.javaClass.simpleName}--name--". For BindNewPhoneVModel the view model passed in is the inner one, so the tag will probably show the inner class's simple name, not "BindNewPhoneVModel". That is acceptable for log filtering, but it is a change. The loading dialog now uses `viewModel.context` everywhere, which for WeChatNumberVModel replaces `viewInterface.context`, and those should be the same. A `loading` of 0 means no dialog. `logoutOnAuthError` defaults to true, which keeps the current behaviour.

In this file, `actionCode` and `actionButton` now call the API, compose the response transformer, and call `subscribeIn` with the same names and `str_loading` they used before. The private `request` goes away, along with the imports it needed. The WeChat and Name view models switch to the helper the same way. Other call sites in the project probably follow the same pattern and should be switched too.

Tests should pin down these behaviours. onNext runs on the main thread. The loading dialog shows on subscribe and dismisses on both success and error, and no dialog appears when `loading` is 0. An auth error triggers logout only when the flag is true. The disposable ends up in the lifecycle composite and is disposed with the view model. The error consumer's tag includes the given name.